When a request fails at the transport level, for example because the server is down and never answers, any subscriber that keeps BaseSubscriber's default error handling never sees the failure. The base onError just calls itself over and over, so the failure loops instead of reaching the subscriber's onErrorResult. The request tag is also never released and the progress dialog is never dismissed. A failed request should clean up as a successful one does and then report the error through onErrorResult, so screens can react to it.

Right now BaseSubscriber.onError(Throwable) does nothing but call onError(e) again. It is the same method with the same argument, so any subclass that does not override onError recurses until the stack overflows. For such subscribers onErrorResult is never reached. The requestTag also stays registered in DisposableManager, and the progress dialog stays up. Subclasses such as ProgressSubscriber probably have their own onError, which would explain why this has gone unnoticed. Plain BaseSubscriber users have no working path.

The fix is to make the base onError mirror the cleanup that onNext does. If requestTag is not empty, it removes the tag from DisposableManager, then calls dismissProgress(). After that it hands the error to onErrorResult. That method takes an ApiException, so when the throwable already is one I pass it through unchanged. Anything else, such as a connection refused, I wrap in a new ApiException using its message and code 0. I could make onError abstract instead, but that would force every subscriber to repeat the same cleanup. Routing to the existing onErrorResult hook keeps subclasses unchanged. There is a comment in the network-check code that says networkAvailable lets onError report "no network". That reporting probably lives in ProgressSubscriber's onError, not in this base class, so I will reword the comment to name it.

The test should start the local MivaraServer on a free port, point the mivara.server property at it, and stop the server so the connection fails. It then subscribes to getNewUserInfo with a BaseSubscriber that overrides only onSuccess, onFailure and onErrorResult. It asserts that exactly one call arrives, to onErrorResult, with no success or failure calls.